The draw code in the gem shop module wraps the exit button's position and scale arguments to Library2.drawImage in Float.valueOf(...), which adds needless boxing and noise. The call sites across the game modules should pass plain float expressions while drawing exactly as before.

In the gem shop's draw routine, the exit button is drawn through Library2.drawImage. Its x is exitbutton.x and its y is exitbutton.y minus the bitmap's height, each minus an offset of 10% of the bitmap's width or height when anjian_back is pressed, and its x and y scales are 1.2f or 1f. Each of these four values is boxed with Float.valueOf before the call. The same pattern shows up in other modules, such as the menu-bar and reward drawing in GameStage and GameSmall02, so I am cleaning up all of those call sites together.

The expressions are already float, and at least some call sites pass these slots as ints or int literals. So Library2.drawImage probably takes primitive floats, and each boxed value would only be auto-unboxed again. I'll pass the raw expressions and not touch the drawImage signature, since that is shared and other callers may depend on it. The ternaries, offsets, alpha 255 and the zero rotation arguments stay as they are. I still need to check that no drawImage overload takes a Float, because one could change which overload gets picked. A render check should confirm the exit button still grows by 1.2 and shifts by 10% when pressed, and sits at its normal size otherwise.